In several chat message holders, the local that holds the cast message bean has a name taken from some other message type. RaceMessageHolder calls its RaceMessageBean `textMessageBean`, BillMessageHolder does the same, and JobMessageHolder calls its JobMessageBean `projectMessageBean`. Readers can misread which bean type is in play. Each variable should be named after its own bean, with behaviour left exactly as it is.

In RaceMessageHolder's bind method, the message is checked with instanceof, cast to RaceMessageBean and kept in a local named `textMessageBean`. That local is then used for the avatar load, the order description and user name (each falls back to an empty string), and the click listener that passes getOrderCode() to onRaceClick. The misleading name is probably left over from copying a text-message holder. BillMessageHolder has the same name for its BillMessageBean, and JobMessageHolder uses `projectMessageBean` for a JobMessageBean. I'm renaming each to match its type: `raceMessageBean`, `billMessageBean` and `jobMessageBean`.

This is a pure rename. A rename like this is all that's wanted; anything broader would go past the task. Every use of the old name inside each method has to change, including the ones inside anonymous click listeners, or the code won't compile. No other code refers to these locals. Behaviour must not move. The race holder still clears recycled rows with empty strings and still sends the order code. I'm leaving existing quirks alone on purpose as out of scope, such as the bill holder's unformatted getRbMoney() concatenation. A compile plus the existing UI checks is enough; any test would only need to confirm that binding still shows the same text and fires the same click callbacks as before.